The simulated treadmill used in the Robolectric tests handles everything itself: it hooks into the app's Bluetooth socket, runs its own reader thread and writes its replies. A second simulated machine, a Kettler treadmill console that speaks a different frame format, is now needed for tests. Copying the socket plumbing into it would mean keeping two copies in step. The wanted outcome is that every simulated serial machine shares one way of attaching to the socket and answering. Each machine then only describes how its firmware responds to a frame.

Today SimulatedSerialTreadmill holds an OutputStream toApp and a Thread reader of its own. In attach it takes the ShadowBluetoothSocket's input-stream feeder and output-stream sink. It starts a daemon thread named "simulated treadmill" that reads up to 256 bytes at a time and hands each chunk to onFrame. It stops when read returns zero or less, or when an IOException is thrown. The reply path writes the checksummed frame to toApp and flushes. None of this is specific to the treadmill's 0xF0 protocol.

The Kettler console needs exactly the same plumbing. So I am pulling it into an abstract SimulatedSerialPeer. It gets a final attach, a protected final send that writes and flushes, and an abstract onFrame. The reader thread is named after getClass().getSimpleName(), so each machine's thread is still easy to tell apart. I prefer inheritance over having each simulator hold a helper object, because both simulators are the same kind of thing and the base class stays small. The treadmill keeps its public fields (clientId, meterId, power, incline, connects) and its frame parsing. Only onFrame becomes a protected override, and the final write becomes send(frame). The now-unused imports go.

The split keeps the existing limits: one read is treated as one frame, and the buffer is 256 bytes. So a frame split across reads is still not reassembled. The existing treadmill tests should pass unchanged and show that the refactor kept the behaviour. New tests should attach the console and check its authentication answer and the values it reports.